Product search always sends every filter key, even when the caller has nothing to filter on. The q and sort parameters and all sixteen refine_N parameters of getProducts are non-null strings, so every request carries the full set of keys. Callers without a value have to invent something to pass, and the backend gets parameters it should never see. Callers should be able to leave q, sort or any refine slot unset, and the request should then omit that key. Separately, the shipping-address call should accept a body that is not set.

Right now getProducts in ApiClient declares q, sort and refine_1 through refine_16 as non-null String. The KDoc states the consequence: all sixteen refine keys are always in the query, even when the caller has nothing to filter on. A caller with no search text, or with only two active refinements, still has to supply something for every slot. That value ends up on the wire as a key, probably with an empty or placeholder value. The product_search endpoint may well read that as a real filter rather than "no filter".

The fix is to make these parameters nullable. With @Query on a String?, Retrofit skips a null argument, so the key only appears when there is a value. I considered the alternative the code hints at: drop the sixteen slots and have callers build a map with @QueryMap. That would mean a different call signature and touching every caller's argument plumbing. Nullability keeps the shape of the method and only relaxes its types. client_id, start, count and locale stay non-null, because the endpoint always needs them. LOCATION_ID already follows the nullable pattern, so the change is consistent with it. I'm rewriting the KDoc to describe the new contract. The notes that expand is encoded = true (pre-encoded by the caller) and that start and count are sent as text still hold, so I'm keeping them.

setShipmentAddress's @Body becomes CustomerAddressEntity?. I need to check how the Retrofit converter handles a null body for this POST-with-method=PUT call before relying on it. I also need to check that callers pass null only when they mean it.

Existing callers still compile, since non-null arguments fit nullable parameters. The callers that currently pass placeholders should be updated to pass null, and I still need to find and review them. A test should build a getProducts request with only some arguments set and assert the URL has no q, sort or unused refine_N keys. It should also confirm that a set refine_N keeps its exact key name and position in the numbering.